The rating actions view's vote count label formats the plural string by passing voteCount directly as the quantity argument. When voteCount is null, unboxing throws and the screen crashes. The label should render without crashing when the count is missing, and still format normally when it is present.

Right now the binding reads minimumVotes.getResources().getQuantityString(R.plurals.voteCount, voteCount, voteCount). The quantity parameter is a primitive int, so the boxed voteCount gets auto-unboxed there, and a null value throws a NullPointerException during executeBindings. The last argument is a varargs Object, so it takes the boxed value as is and is not the problem. The assignment appears twice in a row, identically, and both copies carry the same unboxing.

My fix is to wrap only the quantity argument with androidx.databinding.ViewDataBinding.safeUnbox(voteCount), in both copies. safeUnbox probably turns null into 0, so a missing count picks the zero or other plural form instead of crashing. I am not adding a separate null check with its own fallback string. That would have to be written by hand in this binding class, and safeUnbox is the helper the binding framework already offers for this. A test should bind a null voteCount and check that no exception is thrown and that the text is the zero-quantity plural. It should also bind a real count and check that the formatted text is unchanged.